The system message channel settings dialog no longer builds against the shared community code. The view model's update call, the channel entity's system-channel flag and the channel list observable now go by different names, and other community screens have the same kind of stale calls. The dialog has to use the current names while behaving exactly as before. The welcome-message switch, the user-forbidden switch and the system channel picker must still save the right server fields. Loading the channel list must still mark the current system channel, so the module compiles and the settings keep working.

Today the dialog calls mViewModel.updateCommunityInfo with camelCase named arguments. These are serverId plus one of welcomMessage, userForbidden or systemChannelId. It flags channels through channel._sysstem_channel and observes mChannelViewModel.getChannelList(). The shared view model and ChannelEntity probably now expose snake_case parameters and plain Kotlin properties instead. Named arguments bind by name, so every one of these call sites fails to compile, even though the values being sent have not changed.

I will rename only what the calls use. The update calls become server_id with welcom_message, user_forbidden or channel_id. The flag becomes is_sysstem_channel, and the observer switches to the channelList property. One mapping needs care: systemChannelId becomes channel_id. I still need to check that the update call's channel_id parameter really is the server's system channel. It is plausible, because the picker already writes the chosen id into mServer?.channel_id, and the list observer compares against that same field. I could add deprecated wrappers or aliases in the view model and entity so the old names keep working. I will not, because two spellings of the same field would spread further, and the other screens are moving to the new names anyway. Examples are the permission helper's instance, the is_owner property, memberList and communityDetail.

Behaviour should stay the same. Each switch still writes "1" or "0" into mServer before the request. If the request fails, the local value still stays shown. Each update call passes only the one field it changes, so I should check that a null argument still means "leave unchanged" under the new parameter names. The list observer still keeps only channel_type "1" entries, both nested and top-level. It sets the flag on the entry whose _id matches mServer?.channel_id and calls setupView for it.

Beyond compiling, a test should confirm three things. Toggling each switch sends server_id with just the matching field. Picking a channel sets is_sysstem_channel on that channel and clears it on the others. A loaded channel list marks the current system channel and shows its name.